The filter drawer only works on the market list. On any other item list you can open it and change the filters, but the list reloads with the same empty filter, so nothing changes. Every list that offers the drawer should reload with the filter the user just picked.

Separately, the id of "my cart" lives in the items list screen, while the user's active cart id starts out unset. The market adds items to one cart and the cart screen may open another. Both should use the same current cart from the start.

Today the fragment starts with `mFilter = new Filter()`. Only when `isMarket()` is true does it replace that with `MarketFilter.INSTANCE.getFilter(mFilter, BaseSettings.MarketMode.ALL)`. This happens both during initial setup and in the callback passed to `openFilterDrawer`. Every other list def keeps the blank filter forever, so the drawer's changes are never read back. The problem is that guard, not the drawer.

I want one way to get the filter for whatever list def is showing. I'll ask the drawer for the filter of `mListDef` in `BaseSettings.MarketMode.ALL`, with no market check, and call it in both places. That is better than adding more `isMarket()`-style branches here, which would repeat per-list knowledge that belongs to the drawer. It also lets the `MarketFilter` import go. I'll drop the `new Filter()` initialiser, because the value is always set before `load(0, true)` in both paths. I still need to check that nothing reads `mFilter` earlier, and that the drawer never returns null for a list def without stored choices. Otherwise the first load would get null where it used to get a blank filter.

For the cart, `MY_CART = "current"` is a public constant on this fragment. `UserService` keeps `activeCartId` with no initial value, so the service's idea of the active cart probably begins unset. I'll move the constant into `UserService` and initialise `activeCartId` to it. The menu handler then passes `UserService.MY_CART` to `SingleFragActivity.startCartForResult`. Any other code still pointing at `ItemsListFragment.MY_CART` has to be updated.

A test should open the cart through `startCartForResult` with `UserService.MY_CART`. It should check that quantity and coupon changes are written under `carts/u1/current/...` and that the summary totals refresh. For filters, a test should change the drawer on a non-market list and confirm the reload uses the new filter rather than a blank one.